In the artist albums screen, two things go wrong. After the fragment's view is recreated, the filter control stops responding, because the fragment keeps using the old filter view. And on a full load, the albums can fail to appear when that load returns no tracks. Both should work: a live filter after recreation, and albums shown whether or not tracks come back.

In onViewCreated the filterView lookup only happens when the field is null. When the fragment is detached and its view rebuilt, the field still points to the FilterView from the destroyed layout. The listener stays on that stale view, and hideEditButton is called on it rather than on the one the user sees. I could null the field in onDestroyView instead. Looking it up fresh from emptyState every time is simpler, though, and it always ties the listener to the current layout. So I drop the null guard.

In the load callback, albums are added only when haveAlbums and haveTracks are both true. The comment there says albums arrive only on a full load. A full load that returns albums but no tracks therefore skips adding the albums entirely. Gating on haveAlbums alone fixes this. addPendingTracks then receives whatever tracks there are, possibly none, and I need to confirm it handles an empty or null list. Tests should cover filtering after view recreation and a full load that returns albums with zero tracks.